When the player view changes size while its settings popup is open, the popup is moved to the new right edge but keeps its old size. It can then be too large for the smaller view or clipped. The open popup should be resized to fit the view and then re-anchored, the same way it is placed when first shown.

Today the listener holds the settings PopupWindow and a margin. On a real size change it returns early if the popup is hidden. Otherwise it calls update to put the popup at the view's right edge and lift it above the anchor by its own height plus the margin, passing -1, -1 so the width and height stay as they were. Nothing recomputes that size, so after a rotation or a shrink the popup can be larger than the space it has. Now that the player panel owns the popup (D0), the inset (F0) and a q() method that sizes the popup to its list within the view less the inset on each side, I want the listener to take the panel itself.

Before calling update, I call q(). The offsets are then computed from the new D0 width and height, which matches how e() measures and then shows. I use the panel's getWidth(), which is the same view this listener is attached to. The hidden-popup early return stays, because e() calls q() when the popup is next shown. Whoever constructs this listener has to pass the panel instead of the popup and margin, and that still needs a look. A test should shrink the view while the popup is open and check that the popup's width is at most the view width minus twice the inset, and that it sits at the right edge.